In the waybill detail screens, the helper behind the "show transaction log" action is named `dismissTraderPopView`, but it actually opens the operation-log popup. The closed-waybill screen even carries a comment warning readers about the misleading name. Some locals are also badly named: one carries a member-style `m` prefix, and others have opaque names like `bean1`/`bean2`. I'd like these names to describe what the code does, with no change in behaviour. The point is that the next person reading or changing these screens isn't misled about whether the popup is being shown or hidden.

In this activity, the `showTransactionLog` callback calls `dismissTraderPopView`. That private function calls `mTraderPopView!!.showPopup()` whenever `mTraderPopView` is non-null. So the action opens the popup, and it does nothing until a log list has arrived and the pop view has been built. The comment above the call exists mainly to explain that the name says the opposite of what happens. In the operation-log code, the inflated view is held in a local called `mLastOperationView`. The `m` prefix suggests a field, which it isn't.

The fix I want is to rename the function to `showTraderPopView`, so the name carries the meaning and the apologetic comment can shrink to a note about when it has an effect. I considered rewording the comment and leaving the name. Every caller would still read as dismissing the popup, so I prefer the rename. I'm also tempted to switch the body to `mTraderPopView?.showPopup()`, which is how the other activities write it. It would behave the same, but I'll keep this a pure rename and leave the null check as is.

The local becomes `lastOperationView`. The existing comment explains that `inflate` with a non-null root returns the `latest_transaction_info` container rather than the row, so the `findViewById` calls search the whole container. Renaming the variable doesn't touch that. Whether that lookup is right is a separate question, and I'll leave the comment in place so it stays visible.

The same misnamed helper exists in `WaybillWaitingBalanceActivity` and `WaybillTransferringDetailActivity`, and I'll rename it there too so the three screens stay consistent. In those files I'll also tidy nearby names:
- `bean1`/`bean2` become `start`/`end`, matching the zid/xid comment.
- the `passwordFinished` parameter becomes `password`.
- `transferNewData`/`newDataString` become `routeEndDate`/`routeEndTime`.
- `traderInfoLayout` becomes `operationPopView`.
- the explicit cast on `DataBindingUtil.setContentView` goes, since the binding's declared type should let inference handle it. I'll confirm that compiles.

The functions are private, but I still need to search each file for remaining references to the old name.

None of this should change behaviour. What a test should pin down is that triggering the transaction-log action before the log list arrives does nothing, and that afterwards it opens the popup populated with the operations.